Resetting zoom on a comic page is written more verbosely than it needs to be. The double-tap handler and the menu handler each declare four int locals (left, top, right, bottom), set them to 0, 0, Phone.screenWidth and Phone.screenHeight, and pass them to layout for both the page image and the drawing board. This is a readability cleanup only. The full-screen reset should be expressed directly at each call, the unused declarations should go, and zoom, redraw and page-flip behaviour must stay exactly as it is.

In the double-tap path, when the ComicImageView is zoomed, the code clears civ.zoom, lays civ out to the full screen, clears dbv.zoom, lays dbv out to the same rectangle, and sets allowFling back to true. The rectangle comes from four locals that only ever hold 0, 0, Phone.screenWidth and Phone.screenHeight. The zoom-out menu branch does the same, with invalidate calls after each layout. The zoomInMenu case also declares the four locals at the top of its case, but the visible lines never use them there.

I'll pass the values directly: layout(0, 0, Phone.screenWidth, Phone.screenHeight) for both civ and dbv, and I'll drop the declarations. A shared helper or a stored Rect would also remove the repetition, but it adds a name for something that is already clear from the arguments. One detail to respect is that declarations in a switch case share scope across cases. The int declaration in zoomInMenu is probably what lets the later case assign left through bottom without declaring them. So I have to remove the assignments in that later case together with the declaration, or it won't compile. I also need to check that nothing else in the switch still refers to those names.

Behaviour should not change. Phone.screenWidth and screenHeight are now read at each layout call instead of once before both, and the order of the zoom flag, layout, invalidate and allowFling calls stays the same. A check should confirm that both zooming out by double tap and zooming out from the menu still put both layers back at full-screen bounds and allow page flips again.